Several list adapters each repeat the same getCount, getItem and getItemId bodies over a backing list. The rating list in the rate-with-image module is one of them. That duplication should go, so every list-backed adapter shares one implementation and a fix to the boilerplate lands everywhere at once.

Right now RatingAdapter extends BaseAdapter directly. It hand-writes getCount as ratings.size(), getItem as ratings.get(position), and getItemId as position. AddressRows in EditOrderAddressModule and BaseUserAssetListViewAdapter carry the same three methods over their own lists. I am moving all of them onto the shared ListAdapter in the refreshlist package, which takes the backing list in its constructor. RatingAdapter gets a no-arg constructor that passes ratings to super and keeps only its view-building code. I could have written a local base class inside this module, but the shared one will also serve the other adapters, so reusing it keeps a single definition.

One edge case concerns ratings. It is handed over once, at construction time. If the module later replaces the ratings field with a new list instead of changing it in place, the adapter will keep the old list. I still need to check how ratings is assigned. The BaseAdapter import is probably unused afterwards and may need removing. A test should confirm that the row count and items match ratings after adding entries and calling notifyDataSetChanged.